The My Requests screens break in several ways once the network or the lifecycle misbehaves. If the server can't be reached, loading the requests tab or adding a comment fails without a word to the user. Pausing and resuming a list twice before the server answers can leave extra rows or a progress dialog stuck open. A reply that arrives after the user has left the screen should not crash the app. Search stops working after a rotation. Times in the half hour after midnight need to show correctly, as "12:30 AM". Each of these should behave properly and stay covered by tests.

The requests tests today only check the happy path. They sign in Ann, open the requests tab from a fresh HomeActivity, wait for the rows and check their text. Nothing covers an unreachable server, a second resume while a fetch is still running, a reply that lands after the screen is gone, or a recreated activity. Those are the paths users actually hit: flaky connections, switching apps, rotating the phone. So I want each of them tested in this class, next to the shared helpers in the base test class that SupportTest and OrderTest use as well.

For repeated fetches, every onResume probably starts a new request and adds its rows to the adapter. Two resumes in a row then give two replies and twice the rows, plus a progress dialog that may never close. I check this with resumeTwice on both the requests tab and the upcoming list. The list must empty at once, end up with the rows of a single reply (2 here), still hold that count after a short extra wait, and leave no dialog showing. The extra wait matters: a late second reply would otherwise slip past a check that stops at the first matching count.

For failures, offline stops the stub backend for one step and then restarts it from the same data files, so the rest of the test runs as before. On the requests tab, a pause and resume while offline must produce the toast "Unable to load requests please try again!". The comment test posts a second comment while offline and expects "Unable to add comment please try again!". That test now throws Exception, since offline declares it.

The destroyed-screen case needs a user whose reply differs from Ann's, so I sign in as user 3, who has no requests. The fetch starts and then the activity is paused, stopped and destroyed before the answer arrives. Handling that reply probably touches the fragment's context or views, which are gone by then. The test waits 500 ms after destroy so the callback actually runs inside the test rather than after it. The fix should drop or guard replies for a detached fragment. It should not cancel only the network call, because a reply that is already queued would still arrive.

The search test now builds its own controller and calls recreate before searching. After a rotation the pager gets its fragments back from saved state without calling getItem. Any reference the activity only picks up in getItem is then probably null, and the search box stops filtering. Finding the live fragment through the fragment manager, rather than storing it from getItem, seems the sturdier fix. Calling getItem again would create a second fragment that isn't the one on screen.

The expected times change from 09:00 AM to 12:30 AM in the modify screen and the invoice, and the stored start_time becomes 00:30:00. So the fixture data probably moves that request to half past midnight, which is where the 24-to-12-hour conversion usually goes wrong (hour 0 must read 12, with AM). The date and time edit must round-trip that value back unchanged to the backend. I still need to check the data file and both formatting sites so they agree.